The native ad binding code has leftover clutter: an empty null-check on the headline view, and an unused design flag read from AppUtils. The wallpaper list ad has a similar unused read and a confusingly suffixed margin variable. Clean these up so the binding is easier to follow. Ad rendering must not change.

In NativeAdPresenter the headline text is assigned through nativeAdContainer.headlineView!!. Right after that comes an if/else on whether headlineView is null, and both branches are empty. It is dead code, and the non-null assertion has already run by then anyway. The isNewDesign value read from AppUtils is never used either. The body indent is computed from dimensions through LanguageUtils.dimenToPx, not from that flag. Deleting the empty branch, the unused variable, and the now-unused AppUtils import changes no behaviour.

WallpaperListNativeAd has the same problem. An unused textLeadingMargin is assigned from AppUtils.initialized, and because that name was taken, the real indent lives in textLeadingMargin1. I'll drop the stray read and the import, then rename textLeadingMargin1 to textLeadingMargin, including where it is passed to LeadingMarginSpan.Standard. A test, or a manual check, should confirm that the body indent and headline text still come out the same.